The 7-segment display and the workbench each open their font file to load a custom font and never close it, so every display created leaves a file handle open. Fonts should load the same way without leaving files held open.

Segment7x4 calls Font.createFont(Font.TRUETYPE_FONT, new FileInputStream("fonts/Digirtu_.ttf")). The stream is never assigned or closed, and createFont does not close a stream it is given. Every display made therefore leaks an open handle on the font file. Workbench does the same with fonts/tahoma.ttf. Adding a close in a finally block would mean extra variables around an already nested try. The File overload of createFont reads the file itself and holds no stream of ours, so I switch both call sites to new File(...) and change the import from FileInputStream to File.

The failure paths stay the same. With the stream, a missing file raised FileNotFoundException, which is an IOException. With File, a missing or unreadable file also raises IOException. So the existing catches still print "Fontfil problem" or "Font problem", and the fallback fonts still apply: 72-point Arial here and the Tahoma font in Workbench. A test should check that the font still derives at 72 points when the file exists, and that a missing file still gives the fallback without an exception escaping.